The utility classes carry several names for the same thing. CommonUtils has both `logger` and `log`, and UrlUtils and IntentUtils keep thin alias methods that just forward to another method. Callers pick names at random, so it is hard to tell which helper is the real one, and every alias is one more thing to maintain. I want one canonical name per helper, with every caller in the project using it. Nothing should behave differently at runtime. In the photo gallery fragment, all logging should go through `CommonUtils.log`.

PhotoFragment logs through `CommonUtils.logger` everywhere. That covers the catch blocks around the photo click callback, `onCreateView`, `onDestroy`, the video start in the visibility handling, each branch of the handler (the gallery case, `MSG_LOAD_SUCCESS` and the error case), and `loadMedia`, including the click listener set inside it. It also writes a few informational messages: "onDestroy:" with the photo URL, "LOAD_DATA_SUCCESS:" with the URL, "getView() :" with the current view, and "load gallery img:" with the rewritten path. Elsewhere in the project, such as IntentUtils, code already calls `CommonUtils.log`. So there are two logging entry points, and `logger` is probably just a forwarding alias to `log`.

The problem is only naming. The same cleanup is happening in other classes. `UrlUtils.getUrl`, `checkNeedTokenUrl` and `isOwnHostUrl` only forward to `formatUrl` and `isAppServerUrl`. The `toArticleDetail`-style wrappers in IntentUtils only call the `intentTo…` methods. Once `logger` goes away, every caller of it has to move to `log`, or the build breaks. This file is one of those callers.

Keeping `logger` as a deprecated alias would be gentler, but it keeps exactly the ambiguity I am trying to remove, and the callers are all inside the project. Renaming `log` to `logger` would touch far more call sites. So I replace each `CommonUtils.logger(...)` call here with `CommonUtils.log(...)` and pass the same argument. The surrounding try/catch structure, the handler messages and the Glide calls stay exactly as they are, including the existing comments that `MSG_LOAD_SUCCESS` is posted right after `Glide.into` and that `loadMedia` runs after `ViewUtils.inject`.

Most of the arguments are `e.getMessage()`, which can be null. `logger` presumably accepted a null String, and I still need to confirm that `log` does the same and does not throw. Otherwise logging inside a catch block could itself fail. Several callers pass a boolean to `log`, so `log` probably has more than one overload. With a String argument here, the call should still resolve to the String version, but I should check that the overload choice is what I expect. The informational messages build their strings before the call, so if `photo` is null the "onDestroy:" and "LOAD_DATA_SUCCESS:" messages still throw inside their try blocks, just as they do today.

Other files that call `logger`, or the other removed aliases, need the same treatment. After the aliases go, I will search the whole project for the old names to make sure nothing still refers to them. There is little to unit test in PhotoFragment for this. The main check is that the project compiles once the alias is gone, and that the log output from the fragment (the load path, success and destroy messages) looks the same as before. If CommonUtils has tests, they should confirm that `log` accepts a null message without throwing.